The static string decoder in SqliteNegExprDefImpl runs its XOR body once before it checks the length. If an entry in the encoded table is empty, it indexes past the end of the char array and class initialization fails. Empty entries should decode to empty strings. Non-empty entries should decode exactly as they do now.

Right now, each entry of `encoded` goes into a char array, and a do-while loop XORs `chars[pos]` with a key chosen by `pos % 5`. The loop tests `pos < length` only after the first pass. For a zero-length entry it reads and writes `chars[0]` anyway. That throws ArrayIndexOutOfBoundsException inside the static initializer, which probably surfaces as an ExceptionInInitializerError and leaves `MESSAGE_PARTS` unset. The comment even states that the first character is decoded before the check.

The fix is to turn the loop into a pre-tested while loop on the same `pos < length` condition. I don't want to special-case empty strings with a separate guard, because this covers it. Non-empty entries get the same iterations as before. The sibling classes SqliteMultiExprDefImpl, SqliteInExprValuesImpl and SqliteIndexNameImpl share this pattern and need the same fix, and I should probably check other similar decoders too. A test should feed an empty entry and confirm it decodes to an empty string. It should also check that non-empty entries decode exactly as they did before.